The analytics tracker no longer builds. The networking layer now lives under the common module's core net package, with a new call and callback style, and the application accessor has been renamed, but the tracker still uses the old packages and names. Callers also hold read-only maps with nullable values and sometimes a nullable event id, and they cannot pass these to `reportEvent`, which wants a mutable map and changes it in place. The tracker should build against the current common module, keep its event ids and ad-data upload unchanged, and accept the parameters callers really have without changing their maps.

Today the tracker imports `HttpClient` and `HttpCallback` from packages that no longer exist. It reaches the application through `MainApplication.getInstance()`. The ad-data upload uses `HttpClient.newCall` with an untyped `ApiRequest2` built through `param(...)`, and `UploadCallback` overrides `onFail`. The other files already moved to the new style: `HttpClient.execute`, typed `ApiRequest`/`ApiRequest2` built with `addParam`, callbacks overriding `onError(code, msg)`, and `MainApplication.getApplication()`. The tracker is simply behind, so the work is to bring it in line with that style and not to add a compatibility layer.

The renames are mechanical, but the upload needs care. The request becomes `ApiRequest2<String>`, because `UploadCallback` already handles `onSuccess(data: String)`. Every field name must stay exactly as written, including "channal" and "ouId", because the existing comment says the server expects those spellings. The path "Api/misc/toufang/uploadData" stays as it is, and so does "appType" = 1. The surrounding try/catch that swallows exceptions also stays.

In `createDeviceTimeId` and `createDeviceTimeIdWithValue`, only the accessor changes. The null check on the context stays, so both still return an empty string when there is no application. `AppUtils.getVersionCode` uses `getApplication()` with the same nullable handling, so the accessor's return type should fit the existing `if (context != null)` checks.

`reportEvent` is the one real behaviour change. It currently takes a `MutableMap<String, Any>` and writes "device_id" and the user id into the caller's map, so a map reused across calls carries those keys along. I am changing it to accept `Map<String, Any?>` and a nullable `eventId`, and to work on a copy made with `toMutableMap()`. This lets callers pass `mapOf(...)` and nullable values, and the caller's map is no longer mutated. The appended keys are still written last, so they still win over a caller key with the same name. One alternative is to keep the mutable parameter and cast or copy at every call site, but that spreads the same boilerplate everywhere. I also need to check two things: how the rest of `reportEvent` handles a null `eventId` before it reaches MobclickAgent, and how the SDK reacts to null values in the map. If either is a problem, it should be filtered there. Callers that relied on the map being filled in after the call should probably be checked too, though that seems unlikely.

A test should pin down four things. First, `reportEvent` leaves the caller's map unchanged, including when that map is read-only. Second, "device_id" in the reported map overrides a caller-supplied "device_id". Third, the device-time ids still come back empty when there is no application. Fourth, the upload request carries exactly the parameter names "channal", "imei", "ouId", "pkg", "dataType" and "appType".